Several names in the word game do not say what they mean. `isReady2` reports whether a player's letters may be shown, and `playerName` holds the best-scoring word, not a name. The editor's mode and key-handler names are misleading too. Readers and tests should get names that match the behaviour.

`Level.isReady2()` returns `!several || shown`. So it is true unless several players share the phone and the hand-over screen has not yet been cleared. Everything that calls it wants to know whether this player's letters may be drawn: `draw`, the cursor painting and `handleKey` in `TextEntryEditor`, and the party test. The name should be `isShowing`. Likewise, `playerName` is set from `word` whenever the score beats `bestScore`, so it is really `bestWord`. It is written with `writeUTF` and read with `readUTF`, so renaming the field leaves saved data in the same order and format. The stats screen in `Level2` reads it and needs updating as well. In the editor, `enterNameMode`/`enterConfirmMode` become `enterWordMode`/`enterExchangeMode`, matching how `Level` picks between them by turn, and `toggleCase` becomes `pickLetter`.

These are renames only, so behaviour stays the same. The party test keeps the same assertions under the new name. Neither player shows letters before FIRE, only the current one does after it, and the current player's letters no longer show once the turn ends with `table.state == 3`.